The static RabbitMQ connection field in ConnectToRabbitWorker has a generic name, `connection`. It is easy to confuse with other connections or to shadow by locals, and it does not say that it holds the broker link kept across worker runs. Rename it to something clearer, keeping the worker's behaviour exactly the same.

ConnectToRabbitWorker keeps a single static Connection. On each run, if one already exists it calls abort() on it. It then opens a fresh connection through connectionFactory.newConnection() and creates a Channel on it. The bare name `connection` reads poorly next to connectionFactory. It could also be shadowed by a local of the same name, which would silently bypass the shared static. I want a name that says it is the RabbitMQ broker link, so I'm going with `brokerConnection`. I'm keeping it a static field rather than making it an instance field, because the abort-before-reconnect step depends on it surviving across worker instances.

The field is private, and no other file changes along with it. I need to rename the null check, the abort call, the assignment, and the createChannel call. Any other use of the field further down the worker probably needs the same rename, and the compiler will point those out. Behaviour stays the same: a null field still skips the abort, and a reconnect still aborts the old connection first. So existing tests of reconnect behaviour should pass without changes, and I don't need a new test.